Image downloads into the local icon cache can leave a truncated file behind if they fail partway through. The next call treats that file as a valid cached icon and returns it. Only a fully downloaded image should ever appear at the cached path, so a failed download doesn't leave a broken icon cached for good.

Right now the method returns `destFile`'s path as soon as the file exists, without checking its contents. Otherwise it streams the URL straight into a `FileOutputStream` on `destFile`. If the stream throws midway, the catch handles the error, but the partial file stays on disk. Every later call then takes the `exists()` shortcut and serves the broken image. The real cause is that the final path is written to before the data is complete. I don't want to add content validation to the exists check, because we have no reliable size or checksum to compare against.

So I write to a sibling file named after `destFile` with ".tmp" appended. Once the try-with-resources has closed both streams, I rename it onto `destFile`. If `renameTo` fails, I return null instead of pointing at a missing file. A failed download can still leave a stale tmp file, but it gets overwritten on the next attempt and is never returned. A test should cut the stream mid-download and assert that `destFile` doesn't exist afterward and that a retry produces the full file.